The About & Support tests click the "About us" row and the FAQ link by view id, but they never check what those views actually show. A wrong or empty label would still pass. The tests should confirm that the user sees the expected wording before it taps the element. Other screen tests, such as the end-of-year try-again page, need the same kind of visible-text check.

Right now AboutAndSupportTest finds R.id.layout_about_us on the home screen and R.id.faq_link on AboutUsActivity, performs a click, and checks only the result. It asserts the started activity's class name or the FAQ URL. That proves the ids are wired to behaviour. It says nothing about the label the user reads. I want a check on the visible text just before each click, using the shared texts helper in the testing package, which I'm importing here.

For the about row I'll assert that texts returns exactly listOf("About us"). For the FAQ link I'll assert exactly listOf("FAQs"). An exact list comparison also catches stray extra text inside the row, and it fails if the view renders nothing. This only holds if texts collects every text view under the given root. I still need to look at its ordering and whether it skips hidden views.

The try-again screen carries more copy, so there a contains check on its message is the better fit than an exact list.